The TV station schedule screen breaks in two ways. When a station's schedule has no days, loading it or returning to it after the saved-choices lifetime runs out can crash. When the list is scrolled, the saved scroll position points at the wrong row, or at none. Empty schedules should be handled without a crash, and the scroll position should restore correctly.

When saving the list state, the code gets the focus view with `_listView.getChildAt(_listView.getFirstVisiblePosition())`. But `getChildAt` takes an index into the visible children, not an adapter position. Once the list has scrolled, the first visible position can be larger than the number of child views, so this returns null or the wrong row. The saved id and offset are then wrong. The first visible row is always child index 0, so I use that and keep the existing `>= 0` guard.

Separately, two places fall back to `_station.schedule.get(0).day` when today is not in the schedule. Both run without checking that the schedule has any entries, so an empty list throws. The first is where the current day is set after load. The second is the expiry branch that compares `_lastInteractionTimestamp` against `EPG_stationEPG_userChoicesLifetime`. In both I fall back to null when the list is empty and pass that to `setCurrentDay`. The expiry branch can already pass null, when `today` is null and the station or its schedule is null, so `setCurrentDay` probably accepts it, but I still need to check that. Tests should cover an empty schedule in both paths, and restoring position after scrolling well past the first screen.